The DAO behind `getWordReviewDao()` stores and queries `ReadingSubject` records, and its implementation is `ReadingSubjectDaoImpl`. Yet its interface is named `WordReviewDao`, which misleads anyone reading or calling the database layer. The DAO type's name should match what it actually handles.

Right now `AppDatabase` imports `unnamed.WordReviewDao` and declares `getWordReviewDao()` as returning it. The code that uses it tells a different story. `SubjectSaveFunction` gets that DAO to save a `ReadingSubject`, checking `getId()` and `getObjectId()`. The class implementing the interface is `ReadingSubjectDaoImpl`. So the type name says "word review" while the data is reading subjects. That mismatch is probably why several DAO getters here look paired with the wrong types.

I'll rename the interface type to `ReadingSubjectDao` and update every reference to it. That covers the import and return type here, the lazy field and override in `AppDatabase_Impl`, the class map entry there, the local in `SubjectSaveFunction`, and the `implements` clause on `ReadingSubjectDaoImpl`. I'm leaving the getter name `getWordReviewDao()` and the `WordReviewDaoFactory` untouched, to keep call sites stable. Renaming the getter too would be cleaner, but it would widen the change. Other callers that name the old type, such as the factory, still need a look. A compile check plus a save-and-load test of a `ReadingSubject` through this getter would pin down the behaviour.